The two shared globals that hold the current hospital are named textFirst and textSecond. The names hide that one is the hospital's display name and the other is its code, which every later request filters by. Anyone reading the home screen, the search, or the hospital picker has to trace the assignments to learn this. They should carry names that say what they hold, with behaviour unchanged.

In MainActivity, after parsing the stored "user_info" into a LoginDataResponse, I put getStoreName() into TextConstants.textFirst and getStoreCode() into textSecond. Several other places read these same globals, and the Javadoc on TextConstants calls them only "shared mutable strings". HospitalSelectListener and SearchActivity overwrite them when the user picks a hospital, and HomeFragment and ImageFragment send the code in queries for studies, experts, and remote hospital state. The names give no hint of which one is the name and which is the code.

I'm renaming the fields to hospitalName and hospitalCode rather than adding accessors or a holder object. A rename keeps the same static fields and the same semantics, so it stays a purely mechanical change. Every reader and writer has to move in the same step: MainActivity, the listener, SearchActivity, the fragments, the Javadoc comments that mention textSecond, and the test base class that resets both to "" and seeds them from the login. I'll grep for any leftover references. Because behaviour does not change, the existing tests only need to compile against the new names and pass as before.